On the mobile TV series detail screen, the season and episode lists are filled from the series info reply, but their click handlers are not properly tied to the screen. Tapping a season or an episode should act on this screen, so series can be browsed and watched.

In TvSeriesMobileDetailActivity, the series info request uses an anonymous Response.Listener. Inside its onResponse, after the adapters are set, the season and episode click listeners are built with `this`. At that point `this` is the anonymous listener, not the activity. So SeasonItemClickListener and EpisodeItemClickListener get an object that gives them no way to reach the activity's lists, adapters or state. This probably does not compile, or it leaves the clicks unable to act.

I could just pass TvSeriesMobileDetailActivity.this. Instead, I want the reply handler to be a small named abstract class that implements Response.Listener and holds the activity in a field set from the constructor. The season and episode listeners then take that handler and reach the activity through it. TvSeriesM3uDetailActivity gets the same treatment, so both screens follow one pattern.

The raw-typed onResponse(Object) with its String cast stays as it is. The two new listener classes need writing. I still need to check whether anything else uses the old listener classes.

A test should tap a season and check that the episode list changes to that season. It should also tap an episode and check that the matching episode is the one acted on.